Callers of MiddlewareProxy.getUiManager(), such as the input-method helper in CheckPreWarningListView, still declare the result as the concrete unnamed.UiManager. They should use the framework's AbstractUIManager type instead, so these callers stop depending on that one concrete class.

In setInputMethod, the view stores MiddlewareProxy.getUiManager() in a variable of type unnamed.UiManager. It null-checks it and calls getActivity() to adjust the soft input mode. The UI manager is probably being moved behind com.evtanix.android.ui.framework.AbstractUIManager, with getUiManager() presumably returning that type. If so, the concrete declaration would need a downcast or would not compile. The fix is to swap the import and declare the local as AbstractUIManager. The null check and the getActivity() path stay as they are. I am not casting back to UiManager, because that would keep the coupling this change is meant to remove.

The same swap is needed at every caller. That includes LogUtils, StockPoolHandler, TradeOrderManager, LgtUtils, ServerManager and the various listeners. Each of them uses only methods such as getActivity, getContext, showIpoTip, getTitleBar, getMenu, switchSite or showDebugMessage. Those need to exist on the abstract type, and that still needs a look. A compile across the project is the main check, and it should also confirm that the input mode still switches when the manager is present.